The app still depends on Apache's org.apache.http classes. Those classes are no longer reliably available to Android apps, so the HTTP layer needs to run on the repackaged cz.msebera.android.httpclient library instead. The homework presenter, and the screens and presenters around it, must keep building and behaving as before: uploading recorded MP3 speeches and handling responses should work unchanged once the dependency is swapped.

This presenter imports org.apache.http.Header for its response callbacks. It uploads the teacher's recorded speeches by collecting each item's getUrl() into a urls array and calling FileHttpUpload.uploadMp3File with a FastHttpResponseHandler. It does this in two places, and in the second the handler is built with the view. The shared HTTP helpers are moving onto the cz.msebera.android.httpclient packaging, so the Header type these callbacks see changes package. Keeping the old import would fail to compile, or would mismatch the handler's method signatures. The upload helper is also being renamed to FileResourceClient, and its MP3 entry point becomes uploadToMp3FileService, so every call site has to follow.

I am only repointing imports and call names here. The arguments, the urls construction and the isSucceed() handling stay as they are. A compatibility shim that keeps the old package names would only postpone this. The same import swap goes through the activities, other presenters and adapters that touch Header or HttpHostConnectException. The activities also pick up the renamed click-listener helper and listener callbacks. Any other callers of the old upload class still need a look. A test should check that an upload with several speeches still sends every URL. It should also check that a failed response still reaches the failure path in both upload methods.